The dialogs report their open/closed state to the ad controller using bare numeric ids (0 for join-member, 2 for donate, 3 for payment result). These magic numbers are easy to mix up between a dialog's show and dismiss calls. Each dialog should refer to its slot by a readable name instead.

Right now SJoinMemberDlg calls SAdController.getInstance().setDialogOpened(0, true) in onShowDialog and setDialogOpened(0, false) in onDismiss. SDonateDlg does the same with 2, and SPaymentResultDlg with 3. The comments lean on "index 0" and "the same id 3" to explain why each pair must match. A literal typed twice can drift, and nothing ties the number to the dialog it stands for. I want named constants on SAdController: DIALOG_JOIN_MEMBER, DIALOG_DONATE and DIALOG_PAY_RESULT. Show and dismiss will then name the same symbol.

Each constant must keep its current value: 0, 2 and 3. How setDialogOpened indexes its state probably depends on those values, so this is a pure rename with no change in behaviour. Slot 1 is not used by these three dialogs, so I still need to look for any other caller that passes 1 or another literal. In SJoinMemberDlg, the comment about "index 0" should still be accurate, though it now reads as redundant. A test should check that each dialog sets and then clears the same slot across show and dismiss, and that the constant values are 0, 2 and 3.